The create-password screen no longer builds against the shared click dispatcher and the updated auth and alert helpers. The primary button should start password creation, and closing should finish the activity. Sign-up through this screen should work again.

Today the shared `SwitchingClickListener` routes case 11 through a static `FragmentCreatePassword.onPrimaryButtonClick(target, view)` entry point. The fragment's own handlers, `doCreatePassword` and `close`, are private. The dispatcher is moving to direct instance calls on its casted targets. Rather than keep a static bridge per screen, I drop the `private` modifier on `doCreatePassword` so the listener can call it directly. I do the same for `close`, probably because another dispatch case or caller invokes it. The guard inside `doCreatePassword` stays as it is: it checks `btnRegistration.isEnabled` and `checkPasswordFields()` before sending anything. That matters because click handlers can fire while the button is disabled, and the dispatcher does no such check.

Two helper signatures also shift. `userLoginSuccess` no longer takes a `fragment` argument, so I pass only `authType` and `profileDataResponse`. `showErrorAlert` now names its callback `action` instead of `callback`, so `handleVerifyCodeError` needs updating; it should still finish the activity. Tests should cover three things. A click while the button is disabled sends nothing. An enabled click with valid fields proceeds. A verify-code failure shows the alert, and its action finishes the activity.